The function-layer helpers for resource text, colours, input tags, number formatting and input hints are called by different names in different screens. The sale order adapter uses one set of names, the product discount dialog another, and the role activities a third. That makes the helpers hard to find and easy to misuse. We want one helper class with a single name for each helper, and every caller, this adapter included, moved onto it. Nothing should change for the user: the sale order table should look and behave exactly as it does today.

The adapter builds the sale order table: a header row coloured COLOR_BG_BUTTON, product rows, and promotion rows. It calls helpers for nearly everything. Colours come from getColorValue, resource text from getStringRes, and field tags from buildFieldTag with "MONEY", "PRICE" or "QUANTITY" plus the product code. The percent discount goes through formatDouble, and input hints are set by setupInputField. Rows get NO_CLICK_LISTENER so a tap on the row body does not reach the list's item-click handling. Empty checks use StringUtils.isEmpty. The discount dialog reaches the same helpers as getResString and createTag, and the ASM activity uses getMessage and now. The problem is this spread of names, not the behaviour.

I'm consolidating these helpers into a single DateUtils in the function util package. It has getString, getFormattedString and getColor for resources, getCurrentDateTime for timestamps, buildTag, setInputHint and formatNumber, and a do-nothing ROW_CLICK_LISTENER for rows. Its getColor uses ContextCompat against the application instance. For this adapter the job is to retarget each call without touching any logic. I considered keeping the old names as thin aliases so callers could move over gradually. But that would leave exactly the duplication this work is meant to remove, and the dialog and activity are being moved over at the same time anyway. So every caller switches now. Empty checks move to StringUtils.isNullOrEmpty, the same name the ASM activity now uses.

I need to keep the semantics identical. ROW_CLICK_LISTENER has an empty onClick, so the row still swallows its own taps. The tags keep the same first argument and code, so whatever reads them still sees the same kind of value. That depends on buildTag building it the way buildFieldTag did, which still needs a look. Colours for stock state must map the same way. RED is used when stock is at or below zero and stock totals are enforced. OGRANGE is used when the ordered quantity exceeds stock and stock totals are enforced. BLACK is used otherwise, with the product code tinted COLOR_BG_BUTTON. Both of those warning colours apply only when discountType is neither 2 nor 3.

Two spots deserve a closer check. First, the percent discount was formatted by formatDouble(percent, "f"). The capped-money branch called formatDouble with a single String argument, when it resets etTotal to maxDiscount. Both become formatNumber, so I have to confirm that the new class has a matching one-argument String overload and that it produces the same text. Otherwise the field could jump to a different format when a user types past the limit. Second, isNullOrEmpty: for the promo name, note, realOrder and realDelivery it should give the same answer as before for empty strings. It probably now also treats null as empty, which only makes the "0" or N/A fallbacks apply in more cases.

Other things have to move with this. These include the discount dialog and ASMActivity, and any other user of the old names, since the old methods will no longer exist. The project should be searched for getColorValue, getStringRes, buildFieldTag, formatDouble, setupInputField, NO_CLICK_LISTENER and StringUtils.isEmpty to be sure nothing is left. The StringUtils side of the rename, and the dialog's getString(context, …) call, also need to exist in that class.

For tests, I'd verify the following. The header cells still get the COLOR_BG_BUTTON background, and tvMaxQuantityFree shows TEXT_HEADER_TABLE_RESULT_TOTAL. A row with an empty promo name shows TEXT_BLANK_N_A. The etPrice tag reflects getHowToShowPrice, using MONEY when it is 1 and PRICE otherwise. The stock colours follow the three cases above. The percent text ends with TEXT_SYMBOL_PERCENT. Entering more than maxDiscount resets the field to the formatted maximum. A tap on a row does not fire the list's item-click callback.